The profile, survey and interests features ship their own Koin modules, but the app never loads them. Their screens therefore cannot resolve their view models and other dependencies at runtime. The app's dependency setup should include these features alongside splash and onboarding.

Today `allFeatures` lists only `splashModule` and `onBoardingModule`. That list is probably what gets handed to Koin at startup. Any definitions in the profile, survey and interests feature modules are never registered, so injecting something from those screens would fail when Koin looks it up. The fix is to import `profileModule`, `surveyModule` and `interestsModule` from their feature packages and append them to `allFeatures`. The app module's own definitions stay separate, since the comment says they cover the app's version and the view models of screens without a module of their own.

I'm keeping each feature in its own module rather than folding its view models into the app module, which matches how splash and onboarding are already wired. One thing still needs a look: the app's build configuration probably has to depend on these three feature projects for the imports to resolve. A good test is a Koin module check, such as `verify` or `checkModules`, run over `allFeatures` plus the app module. It should confirm that every definition resolves and that no two modules define the same binding and clash.